On the pay screen, if the server's response to a payment request cannot be parsed, the error is only logged. The progress dialog stays on screen and the user gets no feedback, so the screen looks hung. The failure should close the dialog and show a short "network error, please check your network" message, the same way other failures are reported. Two smaller resource problems also need fixing: each Alipay payment leaves a single-thread executor behind that is never shut down, and a static reference to the activity is kept after it is destroyed.

In the two request callbacks, the JSONException branch only prints the stack trace. Whatever pay_dialog is showing stays up, and nothing tells the user the request failed. My fix is to dismiss pay_dialog when it is non-null and showing, then post a Toast through mhandler with the same network-error text the user should see. I post the toast because the callbacks may run off the main thread, and Toast needs a looper. I should check whether the dismiss call also runs off the main thread. If the callback thread is not the UI thread, the dismiss probably belongs inside the posted Runnable too, so I need to confirm which thread these callbacks run on.

The Alipay path calls Executors.newSingleThreadExecutor().submit(...) inline and never keeps the executor. Its worker thread is non-daemon, and nothing shuts it down. I keep the executor in a local variable and call shutdown() right after submit. shutdown still lets the submitted PayTask run to completion, so payment is not cut off. It only stops the pool from taking new work and lets the thread exit afterwards. I could use a shared static executor instead, but that is a wider change than this needs.

The class holds a static activity field, probably assigned in onCreate so other code can reach the current instance. onDestroy resets the WeChat flags but never clears that field, so the destroyed Activity stays reachable. I clear the field in onDestroy only when it still points to this instance, so a newer instance that has already replaced it is not wiped. To test this, I would feed malformed JSON to each callback and check that the dialog is dismissed and the toast appears. I would also check that the executor thread ends after a payment, and that activity is null after destroy unless another instance took its place.